The splash screen can strand users or misbehave in several ways. A press on the hidden account-switch area can trigger the switch even though the finger was lifted, if the gesture is cancelled or the area is tapped again. When the account logo response is malformed, the account call reports an error, or login handling throws, the app stays stuck on the splash with no feedback. An empty logo can open the driver list twice. A null login response stores the user without keeping saved credentials. File streams can leak on failure. Every path should end in a clear next screen or an error message.

The touch listener on the hidden switch area sets isLongPress on ACTION_DOWN and posts a runnable through a fresh Handler that fires after longClickDuration. Only ACTION_UP clears the flag. If a parent takes over the gesture, the view gets ACTION_CANCEL instead, the flag stays true, and the switch fires without a long press. Because every DOWN posts a new runnable that can never be removed, a tap, a release and a second press started shortly before the first runnable comes due also set isLongPress back to true, and the earlier runnable then fires well short of a real hold. I will keep one Handler as a field, remove its pending callbacks before each new post, and treat ACTION_CANCEL like ACTION_UP, clearing the flag and dropping the pending callback. The flag check alone cannot tell which press a runnable belongs to, so removing the callback is the real fix.

Several paths end in a dead splash. In the logo thread, a JSONException from reading "photo" is only printed, so nothing navigates. onAccountError has an empty body. The outer catch in the login handler only prints the stack trace. For the first two I will call moveToNextActivity. That is already the fallback the non-photo branch uses, so the user still reaches a screen. The outer catch instead shows the error block with the generic text_Something_Wrong message. At that point we do not know what state was saved, so going forward would be a guess.

saveImage compares photo to "" by reference and checks for null second, so an empty string may not be caught. When it is caught, the code starts ActivityDriverList and finishes, then returns. From the surrounding structure, the finally block of saveImage probably navigates as well, which would launch the driver list twice. I still need to confirm that in the finally block. I will test null first and then isEmpty(). On empty I will remove the logo data as before and save an empty logo path, then let the finally block navigate. The empty path matters because moveToNextActivity chooses SecondSplash based on the stored logo path, and a stale path left from an earlier account could send the user the wrong way.

The null-response branch calls UserPreference.setUser directly with the raw login data. The success path goes through saveUserDetails, which I expect keeps the saved credentials while storing the user. That still needs a look before I rely on it. Sending the null branch through the same helper keeps the stored user the same on both paths. The empty account logo is still saved and ActivityDriverList still opens.

Two places leak file handles on error. In the database backup, if transferFrom throws, neither channel closes, and if opening the destination fails, the source stays open. I will nest try/finally blocks so each channel is closed by the block that opened it. In saveImage, the logo FileOutputStream gets the same treatment around compress. Try-with-resources would be neater, but it depends on the project's minimum API and source level, which I have not checked, so explicit finally blocks are the safer choice.

Tests should cover these cases. A DOWN followed by CANCEL must not switch accounts after the delay. A press, release and second press must not trigger the first runnable's switch. An empty or null photo must open the driver list exactly once and store an empty logo path. A malformed JSON body and an account error must each move to the next activity. A null login response must store the user through saveUserDetails. An exception in the handler must show the error block.